When a member leaves 我的招工 after a quick 招工 post, the real-name guide appears. Today nothing records that the guide was shown or that its 去实名认证 button was tapped. The service's check-degree statistics should get a count for each, so the backend can see how often the guide is shown and how often members go on to verify. The quick-release test should confirm both counts.

The quick-release test walks the whole flow. It types the post and the other phone's SMS code, picks the work type and area, and checks 我的招工 and the store. Then it backs out of 我的招工, taps 去实名认证 on the guide, backs out again and edits the post. Nothing in it checks what the guide reports, so the guide's show and tap could go unrecorded without any test failing. Per the requirement, the guide reports to statistics/count-check-degree: value "1" when it is shown and "2" when 认证 is tapped. The guide's reporting code is probably where the two calls belong. I still need to look at how other guides post their stats so this one matches.

In the test I want the assertion right after the tap. It should filter the store's "stat" table by that path and compare the values in order to exactly "1" then "2". An exact list also fails on a double count or a missing show. I also update the class comment to mention the guide on leaving 我的招工.